The end-point dot calculation in CircleProgressBar's drawing code is hard to read. It wraps the whole x and y expressions in int casts they don't need and carries extra parentheses. Tidy it up so the intent is clear and it renders exactly the same.

In the drawing code, endPointX is width / 2 plus the radius times the sine of sweepDouble, truncated to int. The whole sum is then cast to int again. width / 2 is integer division, assuming width is an int as the int radiusInt built from height and ringWidth suggests, and the inner term is already an int, so the outer cast has no effect. endPointY has the same outer cast plus a redundant pair of parentheses. The comment above explains the clockwise-from-top convention, and the extra casts just clutter what it describes.

I'll drop only the outer casts and leave the inner (int) truncation on each trigonometric term. Moving the truncation to the final sum would change rounding and could shift the dot by a pixel. A test, or a visual check, should pin the dot centre for a few sweep angles, for example 0 and 90 degrees, to confirm the coordinates don't change.